Trip creation and editing get stuck, or go wrong, when none of the selected cities has an id. When a trip is generated this way, the list of POI lookups is empty and no result or error is ever posted, so the screen waits forever. When cities are added to an existing trip, the trip is saved but the new title is dropped. For a guest user, the trip is sent to the server with the user token, when the guest flow should stay local. These cases should behave like the normal ones: generation completes, the title is applied, and guests stay offline.

In the two trip-building methods, each city with an id adds a POI request to observableList. The requests are zipped with a FuncN into observablePoisList, and that result is zipped with observableCities into a Trip. The existing comment already states the flaw. If every city id was empty, observableList is empty, so the inner zip completes without emitting. The outer zip then completes without ever calling its Func2. Neither onNext nor onError fires, and no action is posted, so the UI never hears back.

The simplest fix is to make the inner observable emit an empty list when it has nothing. I'll chain defaultIfEmpty(new ArrayList<PoisList>()) before subscribeOn in both methods. The outer Func2 then runs with an empty poisLists, and the trip is built from the city search alone. I could instead branch on observableList being empty, as the two update methods further down do. But that would duplicate the outer zip and the callbacks. defaultIfEmpty keeps a single pipeline. I'm assuming the Func2 body copes with an empty POI list; I'll check that it doesn't index into poisLists by city position in a way that breaks when the list is shorter than the number of cities.

The two update methods already branch on ListUtils.NotEmpty(observableList). In the else branch they just call putTrip(trip), and the comments admit two problems. First, the title isn't applied. Second, the guest variant calls putTrip, which goes to the server with the user token, even though that method's success path posts TravelAction 33 locally. In both else branches I'll call trip.setTitle(title) first. In the guest method I'll replace putTrip with postAction(new TravelAction(33, trip)), so it matches its success path. I'll also rewrite the comments so they describe the new behaviour.

Tests should cover four things. First, generating a trip where every city id is empty still posts a result rather than hanging. Second, a mixed list (some ids empty, some not) still works. Third, the update path without ids saves the trip with the new title. Fourth, the guest path without ids posts action 33 with the titled trip and makes no network call.